When the code-entry screen saves and restores its state, a code sent at the start loses its place in the saved chain. The StartState and everything after it are dropped. After restoring, the chain should still hold that start state with its original start time, followed by the rest of the chain.

Today writeState switches on the concrete state and writes a numeric tag plus fields for each known type. StartState has no branch, so it falls into the else that returns early. Nothing is written for it, and the recursion into its successors never runs, so the rest of the chain is lost too. The KDoc on StartState describes exactly this. On the read side, createFromParcel maps tags 1 through 6 (MaskedCallState is 6) and returns null for anything else.

The fix gives StartState its own tag, 7, the next unused number, and writes its startTime the way ExpiredState writes its own. The reader needs a matching case that builds StartState from the long, and the KDoc needs updating. I keep the existing tags unchanged. A test should parcel StartState(2000L) through prepend(), restore it, and check that next is a StartState with startTime 2000.